The scan file list screen no longer builds against the rest of the app. The ad loader is now a single shared object with a different request call, several helper classes live in new packages, the recycler call on back press and filter selection is not a real scrolling method, and the count label is not typed as a text view. The screen should compile again and keep its behaviour: stop scrolling, clear the selection and show the interstitial on back, load ads on create, update the "recover N items" label, and respond to filter-row clicks.

Right now the activity reaches the ad machinery through `BaseAdLoader.instance`, calling `loadAd` in `onCreate` and `showAd` in `onBackPressed`. The sibling screens, `ScanFileResultActivity`, `ScanFileActivity` and `RecycleBinActivity`, are moving to `BaseAdLoader` as a plain object with `requestAd` and `showAd`, so this screen has to follow. The interstitial helper it builds, `ActionHandler` from a `callback` package with an `attach` call, does not match how `ScanFileResultActivity` already uses `app.click.InterstitialLoader`. So I switch to that type and its `loadAd(this)`. `AdLoadCallback` moves to `ads`, `showView` to `app.utils` (the result screen uses the same import), and the back-press continuation becomes the time action class in `app.click`.

The `binding.recycler.t()` calls in `onBackPressed` and the filter-selection path are meant to halt any fling before the list changes. That is `RecyclerView.stopScroll()`, so I call that directly. The intent stays the same: no scroll is in flight when the selection is cleared or a filter is applied.

In `updateCountText`, `binding.swipeLayout.content` is used for both `visibility`/`isEnabled` and `text`. The binding probably declares it as a plain `View`, so setting `text` does not compile. I cast to `TextView` only where text is assigned and leave the view-level properties alone. This depends on the inflated view in `activity_scan_result` really being a `TextView` or a subclass. That still needs a look in the layout, because a mismatch would throw on the first count update rather than at build time.

Click handling and callbacks are being moved out into standalone classes in `app.click`, such as `ClickDispatcher`, `ClickRouter` and `ActionClickListener`, which take the activity or adapter as a constructor argument. Those classes need to read and write `binding`, `fileList`, `gridAdapter`, `selectedFiles`, `adLoader` and `scanHelper`, so I drop `private` on them. The result and scan screens do the same with their bindings and loaders. I type `selectedFiles` as `CopyOnWriteArrayList` rather than `MutableList` so outside code can rely on iterating it while removing entries, which is why it was a copy-on-write list to begin with. Inside `FileAdapter`, the row click now goes through `ActionClickListener(2, item, this)` instead of invoking the lambda inline. That handler probably calls back into the adapter's `listener`, so `context` and `listener` also become non-private. I keep the constructor signature unchanged, so whoever builds `FileAdapter` does not change.

I considered keeping the lambdas inline and only fixing the broken references. The rest of the project is standardising on the external listener classes with an integer selector, though, and mixing both styles here would leave this screen as the odd one out. Widening visibility is the cost of that. Without a modifier these members become public, so the exposure is not limited to the same module.

For verification, the first check is that the module compiles with the relocated imports. Beyond that, a test should pin down several things. Back press stops scrolling, empties `selectedFiles` and shows the ad with the time action continuation. `onCreate` requests an ad once and calls `loadAd` on the interstitial loader. The count label shows the selection size with the view enabled when items are selected, and 0 with the view disabled and the label hidden when nothing is selected. Tapping a filter row in `FileAdapter` still reaches the same filter-selection behaviour the old `listener(item)` call produced. I also need to confirm that `ActionClickListener` with selector 2 routes to that path.